LimitTextAView is supposed to pick the largest font size at which its text fits within the width limit, but today it only checks whether the first character fits. Long labels such as "Level 12 complete!" keep a large font and overflow. Empty text should also be handled without failing. Width fitting should account for the entire string.

The sizing loop in LimitTextAView steps the font size upward from 5 while the size stays below 30. At each size it subtracts from limitWidth the measured width of String.valueOf(text.charAt(0)), and it breaks once the result goes negative. Because only the first glyph is measured, any multi-character text gets a size that suits a single letter. The same call also fails on an empty string, since charAt(0) has nothing to read. Measuring the whole text with getPaint().measureText(text) fixes both problems. An empty string then measures as zero and never breaks the loop. I keep the loop itself as it is.

The tests need to change with it. The "both" case should use a real phrase at width 150 and check that the whole string fits at fontSize but not at fontSize + 1. The bound is 151 rather than 150 because realWidth is truncated to an int, so an overshoot of less than one pixel is not negative. The "roomy" case currently relies on first-letter measuring to reach 29 with the long phrase. It should use "Big" at width 200 instead. I also want a test that setText("") does not throw.